The share-preview setup in DailyDetailActivity still casts every `findViewById` result to TextView or ImageView, and similar redundant casts appear across share screens, adapters, popups and other activities. These casts are noise now that `findViewById` is generic and infers the target type. Lint flags them, and they make view-binding code harder to read. Please remove the redundant casts so view lookups read cleanly, with no change in behaviour.

Where DailyDetailActivity builds the share preview, it inflates `daily_share_preview_layout` with no parent. It then looks up the month, day, proper, envy, action cover, action name and description views, casting each one explicitly. With the generic `findViewById` signature, the declared variable type already drives inference, so the casts add nothing. The same happens on `shareView` and on the activity or view receivers in ViewShareBaseActivity, ShareAdapter, PostDetailAdapter, PersonalQRCodeActivity, BMIPopup, FullSearchWikiActivity, ChoosePreventIllnessAdapter and ArticleCollectionAdapter, so I am sweeping them all together rather than one file at a time.

The only risk is a lookup whose result is not assigned to a typed variable, or is used in an expression where inference has nothing to aim at. There the cast would still be needed. In the spots I am touching, every result goes straight into a declared local or field, so inference works. The chained call `findViewById(...).setOnClickListener` in ViewShareBaseActivity already has no cast, so nothing changes there. A cast that used to fail loudly at runtime because a layout type was wrong would still fail at the assignment, so behaviour is the same. I am leaving alone the unchecked `getAction()` use noted just below. That is a separate concern. No new test is needed beyond a compile and a quick check that the share previews and lists still render.